The game table can crash when a seat index has no slot behind it. Asking for that seat's bet slot, or laying out an empty card line for it, dereferences a missing slot. Both paths should tolerate an absent slot and carry on instead of throwing.

The bet-slot getter returns potBetSlot for a negative index. For any other index it casts getSlot(index) to PCTableSlot and reads betSlot straight off it. If getSlot gives back null, probably for a seat that isn't occupied or doesn't exist, that read throws. In the card-line update there is a similar step: when cardIds is empty and bringToTop is false, it calls slot.setColor to dim the slot to half alpha, with no check on slot. The fix is to read betSlot only when the slot exists and return null otherwise. The dimming step also gets a guard, so it is skipped when slot is null.

Returning null moves the problem to the callers of the bet-slot getter. They still need a look, to confirm they handle a null bet slot rather than failing one step later. I'm not adding a fallback to potBetSlot, because that would quietly send a seat's bets to the pot. Tests should cover a non-negative index with no slot, where the getter returns null and doesn't throw, and an empty card list for a missing slot, where no exception is raised.